The HTTP client that the app uses to talk to the VPN servers by their own addresses accepts any certificate and any host name. So a server that cannot show a certificate for the address the app dialled still gets its answer read. That client should check certificates and host names the way ordinary HTTPS does: the real servers keep answering, and a server whose certificate the device does not trust, or whose certificate names another address, is refused. This needs a test so the behaviour cannot slip back to accepting everything.

Today `HttpClient` builds its second client, `sslClient`, from a `TrustAllManager` and a `TrustAllHostnameVerifier` that returns true for every host. Any TLS peer is accepted on that path. I am moving that client onto the platform's default `X509TrustManager` and okhttp's `OkHostnameVerifier`, keeping the rest of the builder the same. I'm not writing a checker of my own because those two already give the standard HTTPS behaviour. This file is where the behaviour gets pinned, in a new `SecureClientTest` next to `KoodDispatchTest`.

The test drives the client the way the app does. It calls `HttpClient.get` with `secure = true` and a `Reply` callback, then waits with `Device.runUntil` until a code arrives. Three cases matter. The first is the stub server on `https://127.0.0.2/version`, which must still answer, and I expect code 0 from it. Its certificate names 127.0.0.1 to .6 only, and the test runner probably trusts it through setup elsewhere that I still need to check. The second is the same kind of request to 127.0.0.9, which that certificate does not name. It must come back as -1, so it exercises the host name check. The third is a server whose certificate names the right address but which nobody trusts. It must also give -1, so it exercises the trust check on its own.

For that third case I need a certificate that fits the address but is unknown to the device. The JDK has no public API for generating a self-signed certificate. So I run `keytool` from `java.home` to write a PKCS12 store into a temp file, with CN and a SAN of ip:127.0.0.1, so host name matching would pass and only trust can fail. I load that store into a `KeyManagerFactory`, build an `SSLContext`, and start a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1:8443. It has a single context that replies 200 with no body. It is stopped in a `finally` so a failed assertion doesn't leave the port bound for later tests. The temp file is deleted first, because keytool won't write into an existing empty file, and it is marked `deleteOnExit`.

One edge case: both refusals only show up as -1. The test therefore can't tell a TLS refusal from a connection that never opened. For 127.0.0.9 that depends on the stub listening on that loopback address, which I should confirm. For the unknown server, the explicit start on 8443 makes a plain connection failure unlikely.

Other changes have to land with this. The old verifier object goes away, along with its `HostnameVerifier` and `SSLSession` imports, and the stub server has to present a certificate the trust store accepts. Otherwise the first assertion breaks and the real servers would be cut off too.